When the profile stats request finishes after the user has already left the screen, the response handler still touches the activity and resources, which can crash the app. A malformed reply also leaves the progress indicator spinning with no message. Late replies should be dropped quietly, and a bad reply should end the wait with the usual could-not-retrieve error.

Today the success listener in ProfileStatsFragment parses the reply and then, on a server error, logs it, shows a toast built with getResources(), and afterwards calls hideProgress() on the activity cast from getActivity(). None of that checks whether the fragment is still attached. If the reply arrives after the screen was left, getResources() or the null getActivity() can throw. In the JSONException catch, the failure is only logged. Since the throw comes before hideProgress(), the spinner stays up and the user gets no feedback.

I'll guard the error branch and the hideProgress() call with isAdded(), so a detached fragment drops the reply. The success branch I leave as it is. In the catch I'll keep the Crashlytics logging, then, if still attached, hide progress and call showCouldNotRetrieveError(), matching the network-error path. Probably the sibling fragments need the same treatment. A test should finish a stats request only after the activity is destroyed and check that nothing crashes.